When the dialog's numeric fields contain invalid input, getStates() rejects them, but only after it has already written the combo box and radio-button choices into m_data. The options should stay untouched unless every input validates, so a rejected entry leaves no half-applied changes.

Right now getStates() writes comboBox1's index into m_data.opts[8], the radio-group selection into m_data.opts[6], and probably more options in the part I skip over. Only after that does it validate textField2 with DV_Int, against the range 1 to m_ngroups, and textField1 with DV_Double, against 50.0 to 99.99000000000001. A failure returns false, but the earlier writes remain, so m_data ends up partly updated. A validation failure can also happen after opts[7] is already set: if textField2 passes and textField1 fails, that value stays as well.

I want to run both checks first, with the same arguments and the same order, integer field before double field, so messages and focus behave as they do now. If either check fails, the method returns false before touching anything. Once both pass, the assignments to opts[7] and dopts[2] become unconditional and sit where they sat before. A test should fill m_data, enter an out-of-range value in either field, call getStates(), and confirm that every opts and dopts entry is unchanged.